Saving a downloaded file to the public Download folder is broken. On devices that take the MediaStore route, the file is fetched from its URL a second time even though we already hold a cached copy, which wastes data and fails when offline. On older devices the hand-off to the system download service rejects our local file, so nothing is saved. Both paths should publish the cached copy under the caller's file name and show it as a completed download.

Today `MediaVaultManagerEmpty` already has the cached copy in `downloadFile`, yet the MediaStore branch opens `URL(url).openStream()` and downloads everything again into the inserted `uri`. That second fetch can fail, or return different content than the copy we hold. The fix there is simple: stream from `downloadFile.inputStream()` into `resolver.openOutputStream(uri)`, and drop the `java.net.URL` import. The legacy branch builds a `DownloadManager.Request` from `Uri.fromFile(downloadFile)`. As far as I know, DownloadManager only accepts http or https URIs and rejects a file URI, so this path cannot publish a local file. Changing the request setup will not fix that, because the request itself is the wrong tool.

Instead I copy `downloadFile` into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` under `fileName`, overwriting any file of the same name. Then I call `addCompletedDownload` so the file shows up in Downloads, is scannable by the media scanner, and raises a completion notification. That keeps the behaviour the old notification and scanning calls were meant to give. When `mimeType` is null I pass a fallback string, because the call needs a non-null type. Whether the legacy path has the storage permission it needs for the direct write still needs a look. A test should check that both branches produce a public file whose bytes match the cached copy, that no network access happens, and that the name used is `fileName`, not `internalFileName`.